When the friend JID list is loaded page by page, each next-page load starts from an empty list. Only the latest page's JIDs survive, and the ones fetched earlier are dropped. A next-page load should add to what earlier pages returned, and a first-page load should still start clean.

Right now the load method in FriendsJidCache sets started and loading, then always builds a new ArrayList called jids before the Observable.fromCallable fetch. The comment says this is so JIDs from an earlier load never mix in. That is correct for a load from the first page. For a next-page load, where nextPageJid is set, it throws away everything fetched before, so the cache ends up holding one page. I want to keep the list from the latest load in a field and start from a copy of it when nextPageJid is non-empty. When nextPageJid is empty I still start from a new list. The field then points at the working list. Copying it, rather than reusing the old list in place, keeps whatever was already handed out from changing under a reader.

I still need to check two things: how the callback stores jids, and how the keyword search path uses it. A search that pages through results would also build on earlier pages, which is probably what we want. A test should load page one, then a next page, and check the result holds both pages in order. A later first-page load should hold only the fresh JIDs.